ModemMessageProvider's connection callback is declared under a name that does not match the method it is meant to override. Code 31 should be reported as soon as the service connects. Its "record" debug logging should also use the same debug helper the other providers and managers use.

The anonymous connection object in ModemMessageProvider marks onServiceConnected2(ComponentName) with @Override. That does not match the usual onServiceConnected callback, which this object is probably meant to implement. So either the @Override fails to compile, or the framework never calls this method and reportError(31) never runs. Renaming it to onServiceConnected fixes this. The body, which reports code 31 right away, stays as it is. I still need to check the rest of that anonymous class to confirm which interface it implements.

stopRecording and startTracking log through DebugLog.debugCategory. The related classes, such as UidTrafficDiffProvider, ServiceLifecycleManager and the network and wifi managers, are moving their logging to DebugLog.debugIf with the same (category, tag, message) arguments. I will do the same here rather than keep a separate helper. Other callers of debugCategory elsewhere still need a look. A test should show that connecting the service triggers reportError(31) exactly once.